The applet security manager gives wrong answers in several places. A file whose path merely begins with the applet's directory name, such as a sibling directory with a longer name, is treated as inside that directory. The codebase URL comparison uses a raw string prefix. The in-check flag can stay set after the JavaScript early return. A JavaScript socket request is checked twice. Path decisions should respect directory boundaries, and each request should be checked once, with the manager's state restored afterwards.

The containment test compares canonical paths with startsWith. A directory ending in "applets" therefore also matches "applets2" or "applets-old". I'll compute the canonical directory and the canonical file path once. A path counts as inside if it equals the directory, or if it starts with the directory plus File.separator. I only append the separator when the directory doesn't already end with one, so a root directory still works. The codebase branch further down does its own raw targetpath.startsWith(basepath) on URL strings and has the same boundary problem. Rather than fix that prefix logic twice, I'll route it through IsInSameDirectoryAsApplet, which probably holds the canonical check above. I still need to confirm that helper resolves relative to the same base as basepath.

In the NETWORK_HOST case, setInCheck(true) runs before the pIsInJavaScript test, but the try opens after it. The early return after maybeFailSecurity then probably skips whatever restores oldInCheck. I'll open the try immediately after setInCheck so the early return passes through it too. In the socket-permission path, the JavaScript branch calls checkConnect and then falls through into the AppletClassLoader checks. I'll make those checks an else branch so a JavaScript request is evaluated once, by checkConnect.

checkSecurityPermission will call superDotCheckPermission instead of super.checkPermission. The name is unclear, and I need to confirm it forwards to the superclass the same way. Tests should cover a sibling directory that shares a prefix (rejected), the directory itself and a nested file (accepted), a base ending in a separator, and the in-check flag being cleared after a JavaScript NETWORK_HOST request. They should also check that a JavaScript socket connect fails or passes only through checkConnect.